The metadata connection and the code around it use names that mean different things in different places. `TypeInfo` is both what the type mapper returns (column size, scale, radix) and, in query rendering, an object that supplies the parameter prefix. The table-count result and the item factory's creation call are named unevenly with the rest of the code. Readers cannot tell from a name which concept they are looking at. I want the names brought into line across the project so each concept has one clear name, with no change in behaviour.

Today `ScriptMetadataConnection` asks `TypeMapper.mapType` for a column's sizes and stores the result in a local typed as `TypeInfo`. The mapper builds these values from a declared size or defaults, for example. Character-like types fall back to `defaultColumnSize`. Binary types fall back to `defaultBinarySize`. DECIMAL and NUMERIC have their scale clamped to the precision. DOUBLE and FLOAT get 15, and REAL gets 7. Elsewhere, `ColumnReference.toSqlClause` also takes a `TypeInfo`, but there it only calls `getParameterPrefix()`. That is a script or session context, not a size triple. One name serves two unrelated roles, and that is the confusion I want to remove.

The size triple only has meaning next to the mapper, so I'm nesting it in `TypeMapper` as a small immutable `Sizes` class with public final `columnSize`, `decimalDigits` and `radix`. `mapType`, `mapStandardType` and `mapLegacyType` switch to it. The two call sites in this file that hold the mapping result in `tempInfo` change their local type to `TypeMapper.Sizes`. I considered keeping a top-level class with a better name, but nesting ties it to its single producer. The rendering parameter becomes a `ScriptContext`, which says what it actually is.

The other renames follow the same idea. The result of `settings.getTableCount` becomes `TableInfoList`, and its accessor becomes `count()`. The CREATE, DROP and ALTER paths each read that count. CREATE treats `count() > 0` as "table exists": it returns an empty column result with IF NOT EXISTS and errors otherwise. DROP and ALTER treat `count() <= 0` as "missing". For DROP, IF EXISTS gives status -1. For ALTER, IF EXISTS gives an empty column result, and without it the error names the table. I must keep each comparison exactly as it is, because only the names move. `ItemFactory.newItem()` becomes `create()` at both call sites. One of them, in the stored-procedure listing path, builds an item, sets a description and keeps no reference to it. I'm leaving that call's effect as it is here and noting it for a separate look.

Other files move in step. The SHOW executor switches from `SelectList` and `ColumnRef2` to `QueryBuilder` and `ColumnRef`, and `RequestBinder` takes a `ClauseBase` instead of a `BaseStatement`. Every other reference to the old names across the project still needs to be found and updated. That includes the class declarations themselves and anything reading `getCount()`. Otherwise the build breaks. A search for the old identifiers after the rename should come back empty.

The edge cases are all about preserving values. A null or -1 size must still mean "undeclared". A non-numeric precision or scale must still throw from `mapType`. The callers here catch that exception, so their fallback path has to keep working with the new type. The `count()` boundary at zero matters in all three DDL paths.

Tests should pin down the mapper's output per JDBC type, using the new `Sizes` fields. Useful cases are a DECIMAL whose scale exceeds its precision, REAL giving 7, DOUBLE giving 15, and the binary default. They should also cover CREATE with and without IF NOT EXISTS on an existing table, and DROP and ALTER with and without IF EXISTS on a missing table. Those confirm that the result shapes and status values are unchanged.